When a viewer leaves one live room and enters another from the home list, the second room misbehaves. The host's messages are probably still being handled by the room that was already closed, so a broken host picture can offer its reload dialog more than once, and the host's first chat line may not show up properly in the new room. Only the room on screen should react to live messages. Entering a second room should look exactly like entering the first: the host's first line appears and a broken picture is offered for reload once.

As far as I can tell, `LiveChatRoomActivity.onDestroy` releases the player and then calls `super.onDestroy`. It does not detach the activity from `LiveKitClient.getInstance().getEventBus()`. I still need to check where the activity registers. It is probably in `onCreate` or a similar setup step, and it is that registration that connects a room to incoming messages. The broadcaster side, `CameraActivity.onDestroy`, has the same gap. It calls `streamer.onDestroy()`, shuts down the executor and clears `messageHandler`, but it also never leaves the bus.

The likely cause is simple. The bus keeps a reference to every activity that has ever registered. Once a viewer backs out of room one and opens room two, both instances receive each text and notice event. The finished room can still try to show a reload dialog for a picture that fails to load. So the viewer sees more than one offer, and the old activity can't be garbage-collected. If the dispatch order or the first subscriber's handling matters, the first text from the host in the new room could be swallowed or handled badly. I'm inferring that part and haven't traced it.

The fix I want is symmetric: unregister from the event bus in `onDestroy` for both activities. In the viewer this goes after `player.release()` and before `super.onDestroy()`. In the camera activity it goes next to the executor shutdown. I could instead filter events in each handler by room id, or ignore them when `isFinishing()` is true. That would leave the leak in place and spread checks across every handler, so unregistering at the end of the lifecycle is the cleaner cut. Unregistering in `onPause`/`onStop` would be wrong, because it would drop messages during short interruptions while the room is still the current one.

The test has to reproduce the real path rather than open two unrelated activities. The existing `openRoom()` builds `HomeActivity` locally and throws away the room's controller, so I can neither tap a second row nor destroy the first room. I'll keep `home` and an `ActivityController<LiveChatRoomActivity>` as fields. I'll also split out an `openRoom(int row)` that taps the header-offset row, captures `targetId` and `liveId` from the started intent, builds the room, and waits for the "陈默 加入了直播间" join text as it does now. The no-argument version signs in, waits for the list, and delegates to row 0.

The scenario then replaces the old single-room picture test. First I open row 0, tap `live_close`, confirm through `confirm_btn`, wait for `isFinishing`, and drive the controller through pause, stop and destroy. Next I open row 1 and assert `liveId` is 2, which the test comment describes as live 2 of 周扬, user 3. From user 3 I send a text "欢迎新朋友" and then a notice whose picture can't load. I wait until the chat rows contain that line and at least one reload offer exists. I count offers through a helper that scans `ShadowDialog.getShownDialogs()` for a `message` view whose text matches `home_live_reload_image`, because `dialog()` alone only sees the latest dialog and can't reveal duplicates.

Duplicates might arrive late, so after the first offer I keep idling the main looper for about a second. Only then do I assert exactly one offer. After that, the existing assertions on the dialog message, the hidden `live_image` and the reload/cancel flow continue unchanged. What the test pins down is that a destroyed room no longer reacts to live events. The camera activity gets the same unregister call for consistency, though this test doesn't exercise it.